SMS balance setup breaks when the sample SMS has the amount after the number, as in "123,45 руб" or "123.45 RUR". Only the "Баланс …" phrasing is handled. Other phrasings yield a wrong or empty balance mark. Also, SMS text containing characters such as "|", "$" or "^" produces a regular expression that matches the wrong thing. Both cases should work so users with any carrier message format can configure balance parsing.

The auto-detection pattern has four alternatives, one each for "Баланс", "Остаток", "руб" and "RUR", and each has its own capture group. The code always marks the balance from `m.start(1)` to `m.end(1)`. When the second, third or fourth alternative matches, group 1 did not participate, so its start and end are -1 and the balance mark is bogus. I will find the first group that is non-null and use that one. Exactly one group is set whenever `find()` succeeds, so walking up from 1 until `m.group(g)` is non-null terminates. A fixed mapping per alternative would break as soon as someone reorders the pattern. The skip marks still use `m.start()` and `m.end()` of the whole match, and that stays correct.

Separately, the literal-text escaping in the regexp builder misses the metacharacters "|", "$" and "^", so I will escape those too. Tests should cover "100,50 руб", "Остаток 5.00" and a sample containing "|" or "$".